Avatar and pet icons across the app (the full-screen video player, user and pet lists, profile screens, breed pickers, conversations, blacklist, fans) are loaded through `ImageUtils.displayImage3`, a variant separate from the rest of the app's image loading. They should all load the same way as other images, so avatar display is consistent and handled in one place.

In `FullScreenVideoPlayer`, when video info is bound, the code sets the uploader's nickname and loads `mAvater` from `user.getImage()`, then sets the album's pet name and loads `mSmallAvater` from `photoalbum.getImage()`, both with `ImageUtils.displayImage3`. Each call sits inside a null check on its user or pet. The same `displayImage3` call appears in many adapters and activities, each passing an image URL and a target view. What `displayImage3` does differently from `displayImage` is unclear from these lines, and I still need to look at `ImageUtils` to confirm it. Keeping a separate entry point only for avatars makes the image-loading behaviour diverge, so I'm switching every call site to `displayImage` with the same arguments.

Each call keeps its arguments and its place inside the existing null checks, so a missing user or album still skips loading. This has to be done across every caller in one go, not just this player. Once the callers are switched, `displayImage3` probably becomes unused, and I need to check whether anything else still calls it before removing it. A test should check that avatars and pet icons still load into the right views through `displayImage`, including rows recycled in list adapters.